Push topic subscription methods on the repository currently do the opposite of what their names say, so the Bundesliga push settings toggle has to call the unsubscribe method to follow a topic. The repository's naming is being corrected, and this toggle must keep following and unfollowing the right topics afterwards.

Right now the toggle in BundesligaPushSettingsViewModel calls unsubscribePushTopic when topic.isSubscribed is false and subscribePushTopic otherwise. That only works because the repository's names are inverted: the old notes in AuthorSubscribeUseCase and TopicPagePresenter say unsubscribePushTopic adds a topic to the followed ones. Once subscribePushTopic really adds and unsubscribePushTopic really removes, this branch has to call subscribePushTopic for a topic that is not yet subscribed and unsubscribePushTopic otherwise. The tracking stays as it is: subscribed = true in the first branch and false in the else branch. Adding yet another inversion layer would only move the confusion somewhere else.

Every other caller of these two methods needs the same review. The comment above this when block about which topic is added or removed probably needs a second look too. A test should toggle both an unsubscribed and a subscribed topic. It should check that the matching repository method is called and that dispatchSubscriptionState gets the matching flag.